Many activities open the "HX" shared preferences with a bare 0 as the mode, and one compares a result code to a bare -1. These literals hide their meaning, so readers must recall what they stand for. The calls should use the named framework constants, with behaviour unchanged.

In ActivityRepair, activity_repair_textview_gs reads the "ServerURL" string from getSharedPreferences("HX", 0) before posting to Config.WEB_MOBILE_GET_FGSLIST. The mode argument is a bare 0. That is the value of MODE_PRIVATE, so the behaviour is correct, but a reader has to know that. The same pattern repeats across many activities. Activity_BLBJ also checks resultcode == -1 in onActivityResult, which is RESULT_OK. Swapping in the named constants costs nothing and leaves runtime behaviour the same, because the values are equal.

Inside an Activity subclass, MODE_PRIVATE is reachable unqualified through Context. I use it bare here. Some other files write Context.MODE_PRIVATE instead. Either form works, but that qualified form probably needs an import of android.content.Context in those files, and I should check that. I leave the default URL strings alone. A test barely applies, since nothing should change: the preferences file should resolve the same way, and the request URL should be built the same way.